When the album screen is already open and is asked to show a different album (it is reused through a new intent, not created again), it keeps parts of the first album. The title and introduction can stay those of the old album, and chapters of the old album can stay mixed into the list. This happens in both landscape and portrait layouts. After a new album is asked for, the screen should show only that album: its name, its introduction and its chapters, with nothing left over from the album before.

Today onNewIntent in NewAlbumInfoActivity only calls super.onNewIntent, swaps mChaptersListData for a fresh AlbumChaptersListData and calls initIntent. Other per-album state survives that call. The album field still holds the previous album. initIntroData stays true, and the introduction block only runs while initIntroData is false and album is not null, so the new album's introduction and its fold state are never set up. cacheList still holds pages that were queued for the old album. As a result, the name and introduction views can keep showing the old values, and the old chapters can flow back into the list through the leftover cached pages.

I will reset those three things in onNewIntent next to the fresh data object: set album to null, set initIntroData to false and clear cacheList. I prefer this to making the introduction code re-run on every refresh. The comment there says the fold state must not reset on later data refreshes. So the right scope is one setup per album, not per refresh, and the comment needs to say "per album" instead of "per activity". I also prefer it to finishing the activity and starting a new one, because that would change how the back stack and the reused screen behave. refreshIndex is probably still left over from the first album's page pass. It still needs a look, but the test waits for it to reach -1 before sending the second intent.

The test should open album a1, wait until "10集" is listed and refreshIndex is -1, then run pause, newIntent for a2 and resume, as Android does. It should then check that the list contains "末班地铁", that tv_special_name shows "城市故事", that the introduction text matches exactly, and that "10集" is gone. It should run once with ScreenOrientation set to landscape and once with portrait, and restore the original value at the end.